Several presenters and view models keep their background executor as a plain Executor. Shutting it down then needs a downcast to ExecutorService. That cast is fragile, and it hides the lifecycle the code relies on. The field's declared type should state that it can be shut down, with no cast at teardown.

In ProductPresenter the executor field is declared as Executor but is set from Executors.newSingleThreadExecutor(). detachView() casts it with ((ExecutorService) executor).shutdown(). The cast works only because of how the field is initialized. If someone later assigns an executor that is not an ExecutorService, the compiler stays silent and the failure shows up as a ClassCastException at detach time. The same pattern probably exists in LoginPresenterImpl, CashClosingViewModel, InventoryListViewModel, CustomerFormPresenter, CustomerPresenter2 and SalePresenter. I'll fix them all together so they stay consistent.

I'd rather widen the declared type to ExecutorService than add an instanceof guard. The guard would quietly skip shutdown, and these classes plainly need it. With the wider type, the Executor import becomes unused and has to go. Behaviour stays the same: shutdown() in most classes, shutdownNow() in InventoryListViewModel. A test could pin down that the executor rejects new tasks after detachView().